ActionCallback and several neighbouring classes do not build against the real Kotlin runtime. They import Unit, Function1, Intrinsics and IntRange from unclear packages such as core, functions, intrinsics and ranges, not from the Kotlin standard library. Their null checks also pass the name string first and the value second. Against the standard library that either fails to compile or checks the constant string instead of the actual argument. Please have these classes use the standard Kotlin types so they compile, and make the null checks guard the values they are meant to guard.

ActionCallback implements Function1 and dispatches on a case number. Each branch casts its target and argument and then guards them with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Today Function1, Unit, Intrinsics and IntRange come from short packages (functions, core, intrinsics, ranges). It is unclear what those are. They are not kotlin.jvm.functions, kotlin, kotlin.jvm.internal or kotlin.ranges. Every call puts the descriptive string first, as in checkNotNullParameter("it", entry), and the value second.

In kotlin.jvm.internal.Intrinsics the value comes first and the name second: checkNotNullParameter(Object, String). If I only fix the imports, the calls in this file break. Here the second argument is an Entry, an IntRange, SeekParameters, a ClassSerialDescriptorBuilder, a List, a ChunkInfo or a plain Object, and none of those fit the String slot, so compilation fails. MpvBackend is the worse case. There both arguments are sometimes Strings, as in checkNotNullParameter("reason", reason). That compiles, but it checks the literal, which is never null. A null reason or name would pass silently and only fail later. So the argument swap is not cosmetic. It is what makes the guard protect the right value, and I apply it everywhere I switch the import.

I could add small local wrappers with the old argument order, or keep the odd packages and only rename things. But the other classes in this group, DetailsMenuAction, ItemMenuAction and MpvBackend, are moving to the standard Kotlin types too. ItemMenuAction also moves from single-letter helpers (Intrinsics.f, Intrinsics.e, Intrinsics.a, Unit.a) to checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. A shim would keep a parallel set of types alive and would still clash with Kotlin-compiled code that expects the real Function1 and Unit. So I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange directly and fix each call site.

A few points need care. The string messages stay exactly the same ("it", "<this>", "<set-?>", "$this$buildSerialDescriptor", "getSeekParameters(...)"), because they appear in the exception text. In case 20 the argument is a raw Object. That works with the standard signature, since the value parameter is Object, but it only works after the swap. Case 7 uses StringsKt.substring(sequence, range), which now receives a kotlin.ranges.IntRange. I probably need to check that StringsKt and CollectionsKt resolve to the standard library versions and accept these types. Where the shared unit value is obtained in this file, and whether it still uses something like Unit.a, also needs a look, because ItemMenuAction shows that accessor moving to Unit.INSTANCE. I leave the other unusual imports (coroutines, events, input, popup, semantics) alone, since their status is a separate question.

The remaining callers need the same treatment wherever they reference these packages. That includes MpvBackend, which also swaps app.keys.LazyKt for kotlin.LazyKt and app.functions.Function2 for the Kotlin one. Any code that hands an ActionCallback to an API expecting kotlin.jvm.functions.Function1 should now type-check without a cast. A project-wide search for the old packages and for the string-first call pattern should catch the rest.

Tests should check that the guards fire on the real argument. Invoking a branch with a null argument should throw a NullPointerException whose message names the expected parameter. For MpvBackend, setProperties with a null reason should fail right away instead of slipping through. The range branch should still return "cde" for "abcdef" with 2..4. The serializer branch should still hand the serializer's own annotations list to the builder, not a copy. The whole module should compile against the standard runtime.